The provider that answers "configuration.*" data ids is still written against opaque style types with unclear names (`h`, `h.e_2`, fields like `cu.a.a`) and against the old data-provider base and parameter class. Everything around it is moving to the public Wear watch face style API (`UserStyleSetting` and its `Option`) and the newer provider layer, so this class no longer fits. It needs to accept the public style settings and options and plug into the current provider base. It must keep resolving configuration values exactly as before: colour options become colour values, booleans arrive as "TRUE" or "FALSE", and unknown names yield zero.

Today `ConfigValueProvider` extends `DataProvider` and keeps a `Map<h, h.e_2>` of setting to selected option. `resolveValue` strips the "configuration." prefix from `dataid.name`, then scans the map for the first key whose `cu.a.a` equals that name. It converts the option through `convertValue` using `parameters.get(...)`, a `ConfigParameter`, and falls back to `new DataValue(0)`. `pushConfiguration` builds the same key, adds the prefix back and calls `updateValue`. `convertValue` starts from the option's id string. It swaps in a matching `ConfigOption` value for colour parameters and upper-cases the boolean option's string for boolean parameters. Otherwise it passes the plain string through.

The problem is only the types. The neighbouring code, such as `ComplicationInfo` now using `ComplicationType`, has moved to the public androidx Wear watch face classes, and `DataId` exposes `source` rather than `name`. The opaque `h` types and the `a.a` field chains cannot be kept. I want to retype the class instead of wrapping it. The setting id is `getId().getValue()`, and the option id is `getId()`. The boolean cast becomes `UserStyleSetting.BooleanUserStyleSetting.BooleanOption`. The parameter description moves to the new `ConfigEntry`, which has `type`, `options` and a `COLOR`/`BOOLEAN` enum. The base class becomes `ConfigurationProvider`, with `getValue`, a `configs` map and `sendUpdate`. I expect that base to supply those members, but its exact signatures still need a look. I could add an adapter that turns `UserStyleSetting` into the old `h` shape, but that keeps the unclear types alive for no gain.

The behaviour should carry over unchanged. The substring still throws on ids shorter than the prefix. Duplicate setting ids still resolve to whichever entry the map yields first. A null `ConfigEntry` or an unmatched colour option still falls through to the plain option string. I need to check two things. First, `selOpt.getId().toString()` may not return the raw id string in the androidx classes, and if it doesn't, colour matching against `ConfigOption.id` silently stops working. Second, `BooleanOption.toString()` must actually produce "true" or "false" before upper-casing. Both are worth confirming against the library before I rely on them.

Other files have to follow. Whatever constructs this provider has to pass `Map<String, ConfigEntry>` and a map keyed by `UserStyleSetting`. Callers of `resolveValue` have to move to `getValue`. `ConfigOption` and `ConfigEntry` need to exist where they are imported. `ComplicationProvider` is being adjusted alongside to read `DataValue` fields directly and to send `getValue(...)` results. Any remaining users of `ConfigParameter` or the old base probably need the same sweep.

A test should build a colour `UserStyleSetting` with a known option and a `ConfigEntry` of type `COLOR` whose `ConfigOption` id matches. It should then assert that `getValue` on "configuration.<id>" returns the colour int. For a boolean setting, the test should assert "TRUE" and "FALSE". It should also check that an unknown name gives a zero value, that a missing `ConfigEntry` yields the option's id string, and that `pushConfiguration` sends the prefixed key.